The picture chooser keeps a field called `cursor` that is not a cursor or a paging position. It holds the bucket ID of the album being shown, and it is passed as the album argument when pages of media load. The header's permission-hint text view is also held under a name that suggests a demo name. Both names mislead anyone reading the loading or permission code. The names should say what the values really are, and behaviour should stay the same.

In the activity, `cursor` is a Long set by AlbumLoadCallback from `result[0].bucketId`. It is then passed as the first argument to `loadPageMediaData` in the callback and in `onLoadMore`, next to `pageNum` and the page size of 60. It is really an album identifier, and the name makes it look like a pagination offset, which sits badly next to `pageNum`. I'm renaming it to `bucketId`. That matches the source property and what the loader uses it for. In the header setup, the local `demoNameTV` is bound to `choosePicHintTv` and gets the formatted no-permission hint. I'm calling it `permissionHintTV`.

This is a rename only. Values, call order, the page size and the permission branch all stay as they are. The field is public and written from outside, so AlbumLoadCallback has to change with it. Other classes may also touch `activity.cursor`, and every reference needs a search before this compiles. I'm also updating the `onLoadMore` comment so it no longer refers to a cursor. A test only needs to confirm that an album result still sets the bucket and resets `pageNum` to 1, and that load-more asks for the same bucket.